Several names in the image picker fragment describe the wrong thing, which makes the permission and camera flow hard to follow. The field that remembers a deferred source holds a button's resource id, yet it is named as if it were an activity request code. The camera directory lives under the app's files directory but is called a cache directory. The parsed picker result is called an origin rather than the picked URIs. One comment names a method the fallback does not call. Names and comments should say what the code really does, with no change in behaviour.

Today, when a source button is tapped without its permission, `startImageSource` stores `sourceId` in `pendingRequestCode` and returns. Later, `onPositionSelected` passes that field back into `startImageSource`. The value is always an id such as `R.id.butFromCamera`, never a code handed to `startActivityForResult`. The name invites confusion with the real request code 20 used a few lines further down, so I rename the field `pendingSourceId`. The field is private, so only its uses inside this class have to change.

In the camera branch, the local `cacheDir` is built as `File(mainActivity.getFilesDir(), "camera")`. It is not the cache directory, and someone reading quickly could assume the system may clear it on its own. `cameraDir` says where the file really goes. I have to update every use in that branch: the `mkdirs` call, the `MediaUtils.deleteRecursively` call and the `File(cameraDir, filename)` construction. If I miss one, the code will not compile rather than fail quietly. I also fix the fallback comment. The catch block calls `startActivityForResult(takePictureIntent, 20)`, but the comment names `launchForResult`. The request code, the `EXTRA_OUTPUT` extra and `MediaUtils.pendingPath` all stay exactly as they are.

In the result handler, `origin` holds what `MediaUtils.parsePickerResult` returns, and that value is then cast to `List<Uri>` for `startupTask`. Calling it `pickedUris` matches that use. I keep the unchecked cast and its suppression. Changing the return type of `parsePickerResult` would reach into `MediaUtils`, and this cleanup should not change behaviour. Other fragments get the same treatment in their binding code, where `i` becomes `missingId` and snake_case locals become camelCase. This class is the Kotlin part of that sweep.

One edge case is worth a thought. If no source was ever deferred, `pendingSourceId` stays at 0, and the existing comment explains that 0 matches no resource id, so nothing opens. That only depends on the default value, so the rename does not touch it. The camera filename logic and its comment about the 12-hour field are outside this cleanup.

Since only names change, a test does not need new assertions. It should still pin the current flows. First, a source denied permission should open once a position is selected after the grant. Second, with no deferred source, selecting a position should open nothing. Third, the camera file should be created under the files directory's "camera" folder. Fourth, the picker result should reach `startupTask` as a list of URIs. Running the existing tests and a clean build should confirm nothing else referred to the old names.